The goods library screen crashes on launch, or opens for the wrong project, because it reads the project id from an extra named "store_id". The screens that open it probably pass the id as "ip_id". It also never reacts to goods-changed events such as a goods add, so the list goes stale. It should read "ip_id", refresh when those events arrive, and stop listening once closed.

GoodsLibraryActivity sets projectId from intent.getStringExtra("store_id") with `!!`, so a caller that sends the id under another key makes the screen throw at startup. I'll switch the key to "ip_id", which is probably what the callers send, but I still need to check every place that starts this activity so none is left passing "store_id". The `!!` stays, so a missing extra still fails fast, and the comment needs updating to name the new key.

The class imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, but nothing registers it with EventBus, so those handlers never fire. I'll register in onCreate after super and unregister in onDestroy, and do the same in LiveGoodsActivity. Registering after super means events posted during the base class's own onCreate setup are missed, which seems acceptable. I need to confirm BaseVMActivity doesn't already register, because a second register throws. EventBus also throws if the class has no @Subscribe method, so that method must really exist. A test should check three things: launching with "ip_id" works, posting an "addGoods" event refreshes the list, and no delivery happens after the activity is destroyed.